On the Movies and Series grids there is no way to mark a title as a favourite from the grid. A card only opens its details, so anyone who wants a title in the Favorites category has no direct way to put it there, and on a TV remote that is tedious. Holding OK on a poster card (a long press) should mark that film or series as a favourite, and doing it again should unmark it. The Favorites category should then list exactly the titles marked this way.

Right now `GridScreen` draws each paged item as a `PosterCard`. The card's only gesture is `clickable(onClick = onClick)`, and that click sets `open = item` so the details show. `SeriesGrid` and the movie grid in another file both hand their arguments straight to `GridScreen`. None of these three has anything that reaches the view model's favourite state. So the grid has no path for a long press, and no callback that would carry one out.

Whether the item counts as a film or a series is only known by the caller, which holds the view model. So the natural shape is a callback that gets passed down. I add `onToggleFavorite: (Any?, Any?) -> Any?` to `SeriesGrid`, to `MovieGrid`, and to `GridScreen`. `GridScreen` takes it before the trailing `card` lambda, so the existing trailing-lambda call sites keep working. The generic `GridScreen` does not need to know if `T` is a `VodWithState` or a `SeriesWithState`. It calls `onToggleFavorite(item, null)` and lets the caller's handler sort it out. The second argument is `null` here. What the handler does with it is a thing I still need to check at the view-model end. The navigation code builds these handlers as remembered `Function2` instances from the view model, one for movies and one for series.

For the gesture I switch `PosterCard` from `clickable` to `combinedClickable(onLongClick = …, onClick = …)`. On a TV, holding the centre key should arrive as a long click through `combinedClickable`. That keeps focus handling and the click semantics in one modifier. A separate key-event handler would mean re-creating the focus indication and risking double dispatch. `onLongClick` becomes a parameter before `onClick`, so a trailing lambda still means the click. Every other caller of `PosterCard` then has to pass a long-click action, and I still need to look at them, for example any search results that use the card.

Edge cases. A long press must not also open the details. `combinedClickable` fires one or the other, which covers this. Item placeholders (`item == null`) draw no card, so nothing toggles there. On the Favorites category itself, a long press will unmark the title. The paged list should then drop it on refresh, which depends on the repository query reacting to the favourite flag.

The existing `MediaTest` calls to `MovieGrid` and `SeriesGrid` need a no-op `{ _, _ -> }` for the new parameter. A new test should go through the real app. It syncs a demo playlist, opens Movies → All movies, and long-presses one title through its `OnLongClick` semantics action. Then it goes to Categories → Favorites and asserts that the chosen title is listed and another title is not. It should do the same for Series. That checks the whole chain from the gesture, through the view-model handler, to the favourites query.